The navigation action class for opening the timesheet "more break" bottom sheet builds its arguments and action id in two methods with meaningless names, `a()` and `b()`. The real `NavDirections` methods only forward to them, and comments have to explain what each one does. This makes the class hard to read and easy to misuse. I want the class to read like a normal NavDirections implementation, with arguments and action id exposed only through the standard interface methods. Behaviour, equality, hashing and string output must stay exactly as they are.

Right now the class implements the navigation interface in a roundabout way. `a()` builds the Bundle from `argumentMap`, adding `userModel` and `choose` when the map contains those keys. `b()` returns `R.id.navigateToTimesheetMoreBreakBottomFragment`. At the bottom of the class, the overridden `getArguments()` and `getActionId()` just delegate to them. `equals`, `hashCode` and `toString` all call `b()` directly. Because of the cryptic names, each method needs a comment saying which interface method it really is. The indirection adds nothing.

I'll move the bodies straight into `getArguments()` and `getActionId()` and mark those `@Override`. Then I'll delete the two forwarding methods at the end of the class and point every internal call at `getActionId()`. I could keep `a()`/`b()` and only rename the comments, but that leaves two public names for one behaviour. A caller who picked the short name would also bypass the interface contract. Since both are public, I still need to check the project for any other callers of `a()` or `b()` on this class. My guess is that none exist, but they would break.

The comment in `equals` about the action-id check should use the new name. It should still note that this comparison is constant between two instances of the class. Nothing semantic changes: the Bundle contents, the action id, the hash formula and the exact `toString` text stay the same. A test should build the action with a user model and a choose value and check that `getArguments()` contains both keys with those values. It should also check that `getActionId()` equals the resource id. Finally, two equal instances should compare equal, share a hash code and produce the same string.